DrawsRepositoryImplFactory, along with its sibling repository factories and the benefit-detail component, declares its provider and factory types through unclear short names such as d.a.b_2 and f.a.a_2. Nobody can tell from them what contract is involved, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the dependency graph should speak. The factory should be typed against the standard dependency-injection provider and factory interfaces, so it composes cleanly with the other factories and components and reads plainly.

DrawsRepositoryImplFactory holds three providers: one for LoyaltyApi, one for NetworkManager and one for TokenStore. It stores them in final fields and exposes a static create that wraps them in a new factory. Today the class implements d.a.b_2<DrawsRepositoryImpl>, and every provider is typed as f.a.a_2. Those names carry no meaning. From how they are used, d.a.b_2 probably plays the role of Dagger's Factory and f.a.a_2 the role of javax.inject.Provider. Leaving them in place means every caller has to share the same opaque types. Anyone reading the wiring has to guess what they are.

The least disruptive fix is to swap the types one for one. The class implements dagger.internal.Factory<DrawsRepositoryImpl>, and the fields, constructor parameters and create parameters take javax.inject.Provider of the same element types. The create return type becomes the Factory interface. Field names, the constructor's assignments and the argument order stay as they are. I could add imports instead of writing fully qualified names, but fully qualified names keep this a pure type substitution. They also avoid any clash with existing imports.

This cannot land alone. CouponsRepositoryImplFactory and CollaboratorsRepositoryImplFactory follow the same pattern and need the same substitution. DaggerBenefitDetailComponent holds its providers as f.a.a_2, its injectors as d.b_2, and refers to Retrofit as i.w, so it has to move to Provider, MembersInjector and Retrofit as well. Otherwise it cannot pass its providers into these create methods. Other callers of create, and whatever implements get(), still need a look to make sure they match. The main check is that the project compiles. A test should then build the benefit-detail component and confirm it still produces a DrawsRepositoryImpl wired with the supplied dependencies.